The H5 tab fragment's webview is destroyed whenever the fragment's view is torn down, even though the fragment itself may live on and come back. That can leave a dead webview, possibly the shared preloaded one. Back handling can also crash when the webview has no url yet. Both should behave robustly.

Right now onDestroyView calls webview.destroy() whenever the lateinit webview is initialized, and the comment says this happens even for the shared preloaded instance. View destruction isn't the end of the fragment. A tab fragment can lose its view and later recreate it while still holding the same webview field, and then it would work with a destroyed WebView. Moving the cleanup into onDestroy ties the destroy to the fragment's real end of life. I keep the isInitialized guard, and the comment about the shared instance still holds, so that behaviour stays as it is. It's worth checking whether onCreateView re-attaches the existing webview, and whether detaching it from its parent belongs in onDestroyView. That is probably a separate concern.

Separately, in the back handler, webview.url can be null before anything has loaded. Calling startsWith on it directly can blow up there. A null-safe comparison to true treats a missing url as "not our H5 page", so the host handles back. Tests should cover back with a null url, and a view destroy and recreate that keeps the webview usable.